SecurityHelper decides which columns hold cost data, or are code-type UDFs, by comparing field types against bare numbers such as 4002, 4014, 4006 and 4000. Readers cannot tell what these values mean without looking elsewhere. If the field-type codes ever shift, these comparisons would quietly stop matching, and cost masking could go wrong. Please make these checks refer to the field types by name, so the intent is obvious and the checks stay in step with the shared field-type definitions. Behaviour should stay exactly the same, and the doc comments should describe the types by name as well.

SecurityHelper has several places where it inspects column metadata and compares a logical field type against a raw integer. One check marks a row as containing financial data when a UDF column's logical type is 4002. Two loops overwrite such columns with Double.NaN via rowset.updateDouble. Another loop collects those column names into a set. hasFlaggedColumn starts each column at 4000 and returns true on 4002 or 4014. getUdfCodeColumns keeps UDF columns whose type is 4006. The doc comments repeat the same numbers, so nobody reading the file can tell what a type actually is.

The cause is simply that the values were written inline instead of being taken from the project's field-type definitions. From the surrounding code and comments, I read 4002 as the cost type, 4014 as the string cost-per-unit type, 4006 as the object-id type used for code UDFs, and 4000 as the "unknown" default. Before relying on that, I need to confirm that com.pelsavia.common.bo.FieldType defines COST, STRCOSTPERUNIT, OBJECTID and UNKNOWN with exactly those values. They must also be compile-time int constants, so that the == comparisons keep their meaning. If any of them turns out to be an enum or a wrapper type, the comparisons would not compile, or worse, would compare identity.

I could add private constants inside SecurityHelper instead. That would just create a second copy of the mapping that can drift from the shared one. Referring to FieldType directly keeps a single source of truth, and only costs one import. I also considered factoring the repeated "isUDF and type is cost" test into a helper. That would widen the change beyond a pure naming cleanup, so I'm leaving the structure alone and only substituting names.

The main edge case is the default in hasFlaggedColumn. It must remain a value that is neither COST nor STRCOSTPERUNIT. If safeGetFieldType fails to resolve a column, or the UDF branch is skipped, the column must not be flagged. UNKNOWN at 4000 preserves that, provided the constant really is 4000. Nothing else about control flow changes. The existing error handling stays as it is: rethrowing as PhoenixException in hasFlaggedColumn, and stopping early with a partial list in getUdfCodeColumns. The column indexing stays the same too: c+1 in the first check, and 1-based loops elsewhere.

Besides the code, the two Javadoc comments that cite numeric types need to name the types instead, so documentation and code agree. I should also search the file for any other occurrences of 4002, 4014, 4006 or 4000 used as field types. I'll only change those I can verify are field-type comparisons; other numbers that happen to match are left alone.

A test should pin down that behaviour is identical. Given a row set with a UDF cost column, the masking paths should set it to NaN and the financial-column check should report true. hasFlaggedColumn should return true for a cost or string-cost-per-unit column, and false for a null row set or for columns of other types. getUdfCodeColumns should return object-id UDF column names in column order and skip non-UDF columns. A small assertion that the FieldType constants equal the previously used numbers would guard against an accidental mismatch.